Several request methods in the shop, archive, client and emergency interfaces send placeholder keys such as "arg1", "arg3" and "arg7" instead of the field names the server expects. The submit-appointment request sends "arg1" and "arg2" where the server wants the car id and the booking time. Those requests carry the wrong keys, so the values are probably ignored. Every request should use the real field names, and the tests should check those names.

The maintenance booking test reads the last SUBMIT_APPOINTMENT call recorded by the fake server. It asserts that the car id is under "arg1" and that a value starting with the current year and a dash is under "arg2". That only confirms the placeholder keys. The request-building code elsewhere is being changed to send real names, for example "page" and "page_size" in ShopsInterface, and "violation_action", "violation_money" and "content" in CarArchivesInterface. I expect the appointment submission to change the same way, to "mine_car_id" and "time", so this test will fail until it is updated.

I will keep the assertions as they are and change only the key names: the car id is checked under "mine_car_id", and the year-prefixed date is checked under "time". The checks on "shop_id" and "phone_number" already use real names and stay as they are. I still need to confirm that the submit-appointment caller actually emits those two keys. Other tests that read placeholder keys from the fake server probably need the same update.